The suspend package has two manager classes whose names say nothing about how they differ. SuspendManager starts and stops the suspension, init and banner services through Intents. SuspendManager2 shows the banner and the suspension window in-process and polls whether the host activity is still on top. Readers keep mixing them up. Give each a name that says what it manages, with no change in behaviour, and keep every caller and test compiling.

SuspendManager2 is a lazily created singleton that holds the BannerSuspensionView and the SuspensionWindow. It runs two timers at an 800 ms interval and exposes showBanner, showSuspension, requestShow, hide and stop. SuspendManager is a separate singleton that launches the XLSuspensionService, XLInitService and XLBannerService classes by name. The "2" suffix tells a reader nothing. I am renaming the in-process one to SuspendViewManager and the service launcher to SuspendServiceManager, each after what it actually drives. Merging the two classes or adding a wrapper would change structure as well as names, and I only want the names fixed. The service class names held in SuspendServiceManager's string constants stay as they are, since those classes are not renamed. The TAG "XLServiceManager" stays too.

Every reference has to move with the rename. That covers XLBannerService, XLSuspensionService (including its onDestroy hide call), SuspensionWindow's requestShow, InitManager, ExitConfirmClickListener, and the imports and @After teardown in AppActivityTest and DialogsTest. SuspensionTest needs the same update, both where it goes through getInstance() and where it constructs a fresh instance with new. That means the public no-arg constructor must stay reachable. Callers of the old SuspendManager probably need the same sweep. Nothing new needs testing here: SuspensionTest's existing tests should pass unchanged against the renamed class. They cover the fix banner, the icon poll restarting after stop, and the banner poll surviving a call with a null ad.